The video list screen, like several other screens, hands each view-model effect to its effect handler with a scope rebuilt from the collector's coroutine context. The effect wiring should go through one shared, consistent path across screens, keyed like the other effect collectors, so handlers behave the same everywhere.

Today VideoListScreen calls CollectEffects on viewModel.effects. For each effect it builds a fresh CoroutineScope from currentCoroutineContext() and passes that to handler.invoke. The same lambda appears in the onboarding, article, more and login/account screens. The Java-side screens call launchedEffect directly and pass the LaunchedEffect's own scope. So there are two divergent patterns. The Kotlin one wraps the context in a throwaway scope object on every effect, which is odd and easy to get subtly wrong.

I'll add a composable in the effects package that takes the flow, a restart key and the handler as a (CoroutineScope, T) function. Inside LaunchedEffect it delegates to ChannelForwardCoroutine, so every screen shares one forwarding path. The handler type is wider than the forwarder expects, so an unchecked cast is needed.

Here I pass Unit as the key, which keeps the current collector's default key. That means restart behaviour stays the same. The imports for CoroutineScope and currentCoroutineContext go away.

A test should check two things. First, that each emitted effect reaches the handler with a live scope. Second, that changing the key restarts collection.